The chat screen is tangled in the old message classes. What one package calls a chat message, another uses as a stored record, and the on-screen bubbles are a separate type again. This makes the code hard to follow. The model has been split into three layers: stored records, a message tied to its peer, and the bubble that draws it. The chat screen needs to work against that split.

Sending, resending, deleting, receiving, paging history, the gift popup and the report sheet must all behave as before. The screen must also use the new gift dialog and action sheet signatures.

Right now ChatActivity keeps a List<UiMessage> from the messages package. Each send path builds a TextMessage, ImageMessage, AudioMessage or VideoMessage and hands uiMessage.getChatMessage() to the presenter. A chat.ChatMessage wraps a data.MessageData together with the peer's user code. initMessage reads that code through presenter.getConversation().getUser().getUserCode(). The receive path, when it sees a receipt-signaling update, writes the stored type through the public message field. ChatView is imported from ui.

After the model rework, the stored row becomes model.MessageRecord. The message-plus-peer becomes model.ChatMessage, with a public record field and getMessage()/getKey()/getType(). The bubble base moves to chat.ChatMessage and exposes its model message through getData(). The conversation is model.ChatConversation with a direct getUserCode(). MessageHelper.toUiMessage now takes a model.ChatMessage and returns a chat.ChatMessage. AudioMessage and VideoMessage now sit in the chat package next to TextMessage and ImageMessage.

Both the model message and the bubble are called ChatMessage, and Java has no import aliases. So I import model.ChatMessage and write the bubble type fully qualified as chat.ChatMessage wherever the list, iterator, context-menu items or send paths use it. I could rename one of the classes instead, but that would spread into MessageHelper, ChatConversation and every bubble subclass. Qualifying the name keeps this change inside the activity. The rest is mechanical: getChatMessage() becomes getData(), message.message becomes message.record, MessageData becomes MessageRecord in initMessage and in the history-fetch JSON parsing, and ChatView moves to the contract package.

Two call sites change signature, not just type. The GiftDialog constructor now takes the user code before the nickname and avatar URL. All three are strings, so a wrong order still compiles and silently swaps what the popup shows. I need to check the constructor's parameter names against the call. The ActionSheetDialog builder no longer has setCanceledOnTouchOutside; it has setCancelableOnTouchOutside. I am dropping the setCancelable(true) call. I still need to check that the sheet stays cancelable by the back button and the cancel text without it, probably through the dialog's default.

Behaviour must not drift. initMessage still returns early on a null or empty list and keeps the current contents. It still clears and rebuilds under the uiMessageList lock. The receive handler still removes only the first entry with a matching key. It still copies the stored bubble's type onto a receipt-signaling update, so that update keeps rendering as its original kind. Resend still resets the status to Sending on the underlying record before calling sendMessage. Delete still passes the data's key to the presenter and removes the entry at the same position. previousMessage still carries the model message across calls for the time-gap calculation. The history callback still saves each parsed record with SendSucc status.

Tests should pin down these points. Receiving a receipt-signaling message for an existing key replaces that entry and keeps its original type. Resending a failed message flips its record to Sending and sends the same data object. Deleting removes the right key from storage and the list. Initializing with an empty list leaves existing bubbles alone. toUiMessage yields the right bubble class per type, and a BlankMessage for anything unmapped. The gift popup should be checked to show the sender's nickname and avatar, not the user code. The report sheet should not close on an outside touch.